In the pomodoro edit sheet, the field holding the pomodoro's date is named as if it held a duration. It shows the date, and the date is what gets saved back, but the name says "duration" and sits beside a real `duration` property. That misleads anyone reading the save logic. Rename it so it says what it holds, with no change in behaviour.

`PomodoroEditFragment` has `durationView` and `durationValue`. When the fragment fills in its fields, `durationValue` gets `String.valueOf(pomodoro.date)` and `durationView` displays it. On save, `pomodoro.date = durationValue` writes that same value back unchanged, and the comment there says so. The save code also sets `pomodoro.duration = 0` a couple of lines above. A reader can easily take `durationValue` for the duration and think the date is being overwritten with it. The fix is to rename both members to `dateView` and `dateValue`. They are public, so anything outside the fragment that uses the old names needs checking and updating too. This sits alongside other naming cleanups in the project, such as `countFinishedTimings` and the named `FormBinding` parameters.

I am keeping the view's lookup on `R.id.duration_label` as it is. Renaming the layout id would mean editing the XML and anything else that refers to that id, and this change is meant only to fix the Java naming. The id mismatch stays for now and is worth a follow-up. Nothing should behave differently. A test should open the edit sheet on a pomodoro with a known date and check two things: the label shows that date, and saving returns the pomodoro with `date` unchanged.